The paged list screens, such as my integral, call their list adapter through single-letter methods: a, b, h, r, s and e. The only thing that tells "replace the data" apart from "append a page" is a raw cast to Collection on the same method a. Nobody can read or safely change this paging code.

I want these screens to use the adapter's descriptively named methods, with behaviour unchanged: refresh, load more, last page, load failure, empty view and the recycled view pool.

Right now the activity sizes the recycled view pool to 100 using adapter.b(0) as the view type, and sets the empty view with h(noGoldLayout). On refresh it calls a(integralList). On load more it calls a((Collection) integralList) and then r(). If integralList.size() < pageSize it calls e(false). On failure it decrements pageIndex and calls s(). The cast is the only thing that makes the compiler pick the append overload over the replace one, so dropping it would quietly turn load-more into a replace. That is the real hazard, on top of the names being unreadable.

I'll switch each call to the matching named method on the adapter's base class: getItemViewType, setEmptyView, setNewData, addData, loadMoreComplete, loadMoreEnd(false) and loadMoreFail. I don't want to wrap the cryptic calls in local helpers or add comments, because the names already exist and helpers would just add a layer. I still need to confirm each of these names exists there with the same meaning. For addData I must check that passing the ArrayList picks the Collection overload rather than a single-item one. adapter.l(false) stays as it is because its meaning is unclear and needs a separate look. Once the cast is gone, the java.util.Collection import is unused and goes too.

The same pattern appears in the stock-right, reward-gold, my-user and records activities, so they need the same rewrite for consistency. Tests should check four things. Refresh replaces the list. Load more appends and completes. A page shorter than pageSize ends loading. A failure decrements the page index and shows the retry state.